The import block at the top of WorldJobsTest has drifted out of order. InputEvent sits between the scene2d UI imports, the logic.data imports come before logic.HeroParty, and MerchantElement is wedged among the UI imports. One test also spells out the fully qualified name of the inventory slot class inline instead of importing it. There is also a stray double blank line before the party-kills-sheep test. None of this changes behaviour, but it makes the file harder to read and produces noisy diffs whenever someone runs the IDE's import organiser. The file should read cleanly with tidy, sorted imports.

The test class's imports are mostly alphabetical by package, with a few exceptions. com.badlogic.gdx.scenes.scene2d.InputEvent comes after the scene2d.ui imports when it belongs directly after Group. The three logic.data imports (HeroEquipData, HeroSave, PlayerData) come before logic.HeroParty and logic.character. logic.elements.MerchantElement sits after logic.ui.SpellBar. In partyKillsSheepAndTheBossAndCollectsTheLoot, the loop that counts "lamb-chop" slots declares its variable with the fully qualified com.dralevia.idlequest.logic.utils.MergeGridSlot. There is also an extra blank line after the input helper that ends with touchUp.

I want to move each misplaced import into sorted position rather than add a wildcard import. Wildcards would shorten the block, but the rest of the file uses explicit single-type imports, and a wildcard would hide which types the test depends on. MergeGridSlot gets a normal import next to Currency under logic.utils, and the loop variable then uses the short name. I need to check that no other MergeGridSlot in scope would clash. Nothing appears to, though I should confirm that against the rest of the file.

Nothing else needs to change. The slot lookup still reads API.Instance().SaveData.get().inventory[col][row] over the same five columns and three rows. The null check and the id comparison also stay exactly as they are. Removing the duplicate blank line only affects spacing. I should make sure I don't drop any import while reordering: Json, Array, ClickListener and the JUnit Rule and Test imports must all stay.

No new test is needed because this is purely cosmetic. The existing WorldJobsTest cases, especially the sheep-and-boss loot test, should compile and pass exactly as before. That is enough to confirm the reorder and the shortened type name changed nothing.